ClockRootActivity builds its bottom navigation with two types whose names are unclear, mu2 and ou2, which are only aliases for the PagerBottomTabStrip navigation controller and tab-selection listener. Anyone reading or changing the tab-switching code has to look up what these cryptic names mean. The tab code should use the library's real, readable type names. Tab behaviour must not change.

Right now ClockRootActivity types its navigationController as mu2 and passes an anonymous ou2 to addTabItemSelectedListener. Both come in through imports from the unnamed package, and they resolve to typealiases in the shared alias file. mu2 points at me.majiajie.pagerbottomtabstrip.NavigationController and ou2 points at OnTabItemSelectedListener. Other aliases in that file, such as PagerIndicator and SimpleCallback, have meaningful names. These two don't, so they hide what the code depends on.

I'll import NavigationController and OnTabItemSelectedListener straight from the library and use them in place of the aliases. I could rename the aliases to something readable instead, but an alias that only repeats the library's own name adds an indirection for nothing. So I'll delete the mu2 and ou2 aliases and the "PagerBottomTabStrip" comment from the alias file. Before I drop them, I still need a project-wide search to make sure nothing else uses mu2 or ou2, or the build breaks.

This is purely a type-level change. The build chain, setSelect(initdex) and the onSelected body stay the same. The existing comment still holds: the initial selection fires before the listener is registered. A compile plus a quick manual tab switch is enough to check it.